The booking-date section on the car details screen, and other composable sections that pass content lambdas, are typed against types that are not the standard Kotlin function types. The local lambda classes extend LambdaBase and implement ComposableFunction3. These do not line up with what the Compose runtime and CarDetailsSectionSurface work with, so the code does not hang together cleanly. The section content and the recompose callback should use the ordinary Kotlin lambda and function types, so they match what the rest of the UI code uses.

The booking-date composable builds a summary string from the pickup date and period. It then declares a local class, BookingDateSectionContent, for the section body. That class extends LambdaBase and implements ComposableFunction3. The class is wrapped with ComposableLambdas.composableLambda, cast to ComposableFunction3, and passed to CarDetailsSectionSurface as its sixth argument. The restart callback, BookingDateUpdate, also extends LambdaBase, although it already implements the standard Function2 and calls super(2). So the file mixes unclear custom types with the real kotlin.jvm.functions ones. Other files already use kotlin.jvm.internal.Lambda, such as the subscription section's SubscriptionContent, which calls super(3). That points to Lambda plus FunctionN as the intended shape.

I'll switch both local classes to extend kotlin.jvm.internal.Lambda. The content class will implement Function3, and the cast at the CarDetailsSectionSurface call will become Function3, with imports for Function3 and Lambda. I won't add an adapter that keeps ComposableFunction3 alive. The other section files are moving to Function3 as well, and one shared standard type is simpler than bridging two. The composable key -1026767451, the changed flags 196608, the default mask 29, and the rendering logic all stay as they are. Only the types change, so the comparison of the masked flags against 16 still decides whether the row is skipped.

The same change has to happen in the company-branches section, the subscription section, and the dialog buttons, along with any other users of LambdaBase or ComposableFunction3. I still need to check that nothing else in the project depends on those types. A test should render the booking section and check that the title and the "<date> (<period>)" text appear. It should also confirm that recomposition through the restart scope still works.